The sold-listing test in ListingPageTest walks a seller from the delivery summary through booking a courier. Today it drives the screens by calling performClick on views or their clickable ancestors, and by firing dialog list items and buttons directly. That skips what a real finger goes through: touch dispatch, pressed state, and pages that slide in frame by frame. So the test can pass even when a tap on the real screen would land nowhere. The flow should be driven by real taps at each step and should wait for dialogs and page slides to settle, so that it shows what a user would actually meet.

At present the sold-summary part of the test finds a view with shownText, climbs to its clickableAncestor and calls performClick. The delivery address and the "book a courier" row work that way, and so does the courier row, while the book-courier text has performClick called on it directly. The helper choose opens a picker and then calls performItemClick on the AlertDialog's listView, with no view involved. next() looks up R.id.footer_right_linearlayout and clicks it. The agree and confirm dialogs are answered by calling performClick on BUTTON_POSITIVE. None of these paths goes through touch dispatch, so hit areas, laid-out sizes and the pager's scroll position are never checked.

The project now has tap and tapText in the runtime package, which I will import. The other test class already moves from start.click to tapText, and it gains a tapNode in SellStart that sends ACTION_DOWN and ACTION_UP MotionEvents at a Compose node's centre. I want the same approach here: a real tap on the shown view rather than a handler invoked behind the UI's back. I am choosing tap over keeping clickableAncestor().performClick because the point is to prove that a finger landing on the text reaches whatever handles it.

Real taps bring timing with them. A dialog's positive button has no width until it has been laid out, so a tap sent earlier hits nothing. I will add agree(), which idles the main looper in 20 ms steps inside waitForTexts until the dialog is showing and the button's width is above zero, and then taps it. In choose I wait until the listView has more than item children, tap the child at that index, and then keep idling until the dialog is gone. The list only acts on the tap after its pressed state has shown, so checking straight away would be too early.

The ViewPager is harder. The next page slides in as frames are drawn, and Robolectric does not draw on its own. I will make a Canvas over a bitmap as wide as the pager and as tall as its root view, and write slid(), which idles 20 ms, draws the root view into that canvas, and stops once scrollX equals currentItem times width. next() then taps the text of R.string.button_next through tapText and calls slid(), instead of clicking the footer id. After agreeing to the first dialog the pager also moves, so I call slid() there before waiting for the courier. The fixed 250 ms idle after choosing the courier stays, since the quote list still marks the choice after its animation. If the pager has zero width when the bitmap is made, creation fails, so the pager has to be laid out by then. Waiting for "Courier bag" beforehand should cover that.

The rest of the flow stays the same: dismissing ShadowDialog after the delivery details, setting the phone number text directly, and the checks that the booking POST is sent once. Only the way each control is pressed changes. The confirm-booking dialog reuses agree().

What the test should pin down is unchanged: the details dialog shows the buyer's name and note, the shipping fragment opens inside the transparent host, and exactly one POST reaches the bookings endpoint. The difference is that each step now has to be reachable by a tap on what is drawn on screen. If a tap misses, waitForTexts fails on its condition rather than the test passing silently.